When sounds are enabled and the user has not picked their own recording, the service is meant to play a bundled default unlock or lock sound after the fob acts. Today it looks for two asset files under fixed names, and that lookup does not match how the default sounds are now packaged with the app. The default unlock and lock sounds should play reliably from the app's own bundled resources. A user-recorded sound (type 2) should keep working as before. The class's protocol notes should also describe the pairing request and the firmware image header more precisely.

In playSound, after checking isOpenCloseSoundEnabled, the service builds a MediaPlayer. For type 2 it passes the saved file path from getUnlockSoundName or getLockSoundName. For any other type it calls getAssets().openFd with a hard-coded asset name, "keydiy_unlock.amr" or "keydiy_lock.amr". The default sounds are probably meant to ship as raw resources, not assets, so that call no longer finds them, and the bundled default never plays. The stated goal of the method, a bundled default for non-recorded types, is what I want to keep.

I will point the player at the raw resources by building an android.resource URI from getPackageName() and R.raw.unlock or R.raw.lock, then use the setDataSource overload that takes a Context and a Uri. I could use MediaPlayer.create with the resource id, but that creates and prepares a separate player. It would skip the player already set up here and the listener wiring that follows, such as the ReleasePlayerListener set on unlock. Keeping setDataSource fits the existing flow, so only the source of the default sound changes. This needs imports for android.net.Uri and the app's R class. The doc comment should say "bundled default" rather than "asset".

The raw resources named unlock and lock must exist in the project, and any old asset files probably need to be removed or moved. I still need to check that. The type 2 path stays untouched. Whatever error handling surrounds setDataSource should still cover a missing resource. I also want to tighten the header notes while I'm in this class. The pair request is offered from the Bluetooth screen when the fob sends 5A 02 during pairing. The 12-byte image header holds major and minor big-endian, image bytes 8..11, then four zeros. Data blocks go to OAD_DATA_UUID without response.

A test should confirm that a non-2 sound type with sounds enabled sets a data source pointing at R.raw.unlock or R.raw.lock for the matching action, and that type 2 still uses the stored path.